The row binding for the trailing-icon table row exposes its text and icon views under the opaque field names `b` and `d`. Callers have to guess which is which, and the view holder even labels them "bodyText" and "trailingIcon" in its null checks. The fields should carry names matching the views they hold, so the binding reads clearly and is harder to misuse.

Right now `LevelupItemTableRow6Binding` keeps the `TextView` in `b` and the `FlexImageView` in `d`, alongside `rootView` and `c`. In `bind` these come from `R.id.text` and `R.id.trailing_icon`. The only consumer I know of is `TrailingIconRowViewHolder`. It reads `.d` for the image and `.b` for the text, and its `checkNotNullExpressionValue` calls use the labels "trailingIcon" and "bodyText". Nothing stops someone from swapping the two, apart from the types.

I'll rename the fields, the constructor parameters and the locals in `bind` to `text` and `trailingIcon`, which follow the resource ids. I'll leave `c` and `rootView` alone because that is outside this cleanup. The view holder has to switch to the new names in the same change, or it won't compile. I still need to search the project for any other reader of `.b` or `.d` on this binding.

Behaviour should stay the same: the same ids are looked up and the same views are bound. A simple test would inflate the row, call `bind`, and assert that `text` and `trailingIcon` are the views with the matching ids.